Commands sent to the scanner report success even when nothing reaches it. If the GATT handle is not yet set, or a chunk write fails or times out, commands that expect no reply still return 1. An acknowledged command can also return a stale success left over from an earlier acknowledgement. The failed write also leaves the calling thread's interrupt flag set for no reason. A retransmitted barcode is meant to be ignored when it matches the previous one, but that check never matches. Callers need honest -1 results, the thread must not be falsely interrupted, and duplicate barcodes must be dropped.

Today writeData returns nothing. It splits a frame into 20-byte chunks when needed and calls writeCharacteristic for each chunk, ignoring the boolean that comes back. Every caller then sets status to 1 once writeData returns: mgmtCommand when no reply is awaited, the plain seven-byte commands, soundBeeper, and the ack and request writes in BleGattCallback. If the link has no GATT handle yet, writeCharacteristic probably fails inside its try block and returns false. The caller still sees success. That catch block, and the ones in the two status-waiting paths, also call Thread.currentThread().interrupt() for any Exception. So an ordinary failure such as a null handle leaves the thread marked as interrupted, and the next wait on ackLock or mgmtLock breaks early.

My fix is to have writeData report whether the frame went out. In the chunked path I keep a running flag and AND each writeCharacteristic result into it. I do not stop at the first failed chunk, because the existing comment says later chunks still go out, and I want to keep that behaviour. The frame just counts as not written. The single-write path returns writeCharacteristic's result directly. Each caller that treats the write itself as success then sets status to 1 or -1 from that boolean. This includes the BleGattCallback writes. I considered throwing from writeData instead, but most callers already catch only UnsupportedEncodingException, and a boolean fits the existing 1/-1 convention with less churn.

In mgmtCommand, the no-reply branch uses the written flag. The branch that waits for results still depends on the reply, so I leave it alone. In soundBeeper, the log line says the write was successful even when it was not. For now I only move the status assignment before it. In the three catch blocks, the interrupt call only belongs after an InterruptedException, which is what the wait on a lock throws. I restrict it to that case and still print the stack trace for everything else.

sendHostCommand waits for an acknowledgement, but status is a static field. If a previous command was acknowledged, status is still 1, and a write that never happened would return that stale success. Setting status to -1 at the top of sendHostCommand means only a fresh acknowledgement or write can raise it. Other acknowledged commands probably share this problem, and they still need a look.

The retransmit check in BleGattCallback compares extraBuffer with scanBuffer using ==. Two ByteArrayOutputStream references are only equal when they are the same object, so a repeated barcode is probably never recognised. I make extraBuffer a plain byte array holding the previous barcode's bytes and compare it by content against scanBuffer.toByteArray(). Wherever extraBuffer is assigned, the callback has to store a copy of the bytes, not the stream. While I am in the callback, the out-of-sequence request frame writes its checksum at indexes 4 and 5 and sends six bytes. That overlaps the payload, so the checksum should go at 5 and 6 and the frame should be seven bytes.

A test should build a GattCommandSender that has a dataCharacteristic but no gatt, and call notifyAckSuccess first so status starts at success. It should then check three things: sendHostCommand returns -1, an unacknowledged command such as setScanMode returns -1, and Thread.interrupted() is false afterwards. Separately, a packet-sequence test can confirm the NAK frame's exact bytes, checksum included.